The simple drainage-settings activity no longer builds. Its code refers to a background image view and a confirm button that the generated binding class probably does not offer under those names. The early exit in the confirm click handler also names a return label that matches no enclosing lambda. The screen should compile again and behave as before. That means the template background image is set, the confirm button is enabled or disabled from the entered amount, count and shop type, and a face-to-face amount below 0.01 is rejected with its toast before any request is sent.

In the template setup, the activity sets the background through bindingView.bgImage. The confirm button is reached as bindingView.confirmBtn, both in the RxViews.bindClick call and in updateConfirmButtonEnabled. The binding fields probably now come from layout ids named ivDrainageSetBg and confirmButton, so I should check the layout. If that holds, all five references fail to resolve. Inside the click lambda, the face-to-face check ends with return@clicks. The lambda is passed to bindClick, so its implicit label is @bindClick, and @clicks resolves to nothing. That is a compile error on its own.

The fix is to point the code at the real binding names and to use the label Kotlin actually gives the lambda. I could rename the ids in the layout back to the old names instead. But other activities in the same group are getting the same kind of edit: SetFullCardActivity changes its return labels and binding names, EditMemberCardActivity renames its views, and CreateCouponDiscountView points at uploadText. So the layouts look like the side to follow, and I won't touch XML that other code may rely on. An unlabeled return is not an option either, because it would try to return from initData.

Behaviour has to stay exactly as it is. The label must leave only the click lambda, so that an empty or too-small fqtj, such as "" turned into 0 by toFloatOrZero or "0.005", shows "顾客支付需满不小于0.01" and stops the request. In updateConfirmButtonEnabled, a missing drainageBean still disables the button and returns early. The enabled state is still computed twice, and the isFaceTo-based result is the one written last. I will only change the names, not that logic. The bigQuan flag and the choice of bgRes are not affected.

Beyond this file, the other affected activities and views have to compile against their renamed bindings too. I should search for any remaining bgImage, confirmBtn or @clicks uses. A test should load each template and check that the background resource is set. It should cover the sub-0.01 rejection with no request issued. It should also cover the button's enabled state for a face-to-face bean with and without both editors filled, and for another bean with and without a count and a shop type.